The event-creation callback no longer compiles because the response object no longer exposes its error code as `errorCode`. The create-event logging needs to read the error code from the field that now holds it, so the presenter builds and the logs stay useful.

In the create-event callback's `onResponse`, the presenter logs `response.errorCode` next to `response.code`. It does this once through `Logger2.info` with format placeholders and once through `Logger2.logDebug`, where the values are concatenated and the response object is attached. The error code on `ResponseInfo` is now reached as `C`, a name whose meaning is unclear. The same switch is being made in the event detail presenter and the invite controller, where `errorCode` feeds `CalendarResponseHandler.isAuthValid` and constant comparisons.

I will point both log calls at `response.C` and leave the message text, `response.code` and the attached object as they are. I considered restoring an `errorCode` alias on the response class. I'd rather keep a single name, though, so the two cannot drift apart, and every caller is moving anyway. The success check uses `getResponseCode()`, so the branching logic does not depend on this field. A null error code would just appear as "null" in the concatenated message. A test should confirm the project compiles and that failure callbacks still log the same error code value as before.